The static WKT parser on `Geometry` is spelled `fromKWT`, which transposes the letters of "WKT". Callers have to remember the misspelling, and it reads like a bug. The parser should be exposed under the correctly spelled name `fromWKT`, with behaviour unchanged.

Today `Geometry.fromKWT` parses a WKT string and returns null when the input is null, blank or malformed. The name is simply a typo for "WKT". The cleanest fix is to rename the method on `Geometry` itself and update every caller in the same change. One such caller is the private JSON constructor in `Feature`, which feeds `json.optString("geometry")` through it. I could keep `fromKWT` as a deprecated alias that forwards to the new name, but that leaves the misspelling around. Since the callers are probably all inside the project, a straight rename seems better. I still need a search to confirm nothing outside the project depends on it.

The other callers move over the same way: `GeometryWKTUtils`, `OfflineSearchData`, `SearchInfo`, `SpaceSpatialiteDao`, `EsriTools`, `GeometryUtils` and the two activities. Only the name changes, so the null-on-blank and null-on-error behaviour stays the same. A test should check that `fromWKT` parses a simple point. It should also check that a blank string and a malformed string each return null. Finally, a `Feature` rebuilt from JSON should keep its geometry.